When a storage is read back from JSON with the custom-item-class flag set, the deserializer loads whatever class name the JSON payload carries, ignoring the storage's declared item type and the parser configuration's auto-type rules. An empty class name is also not handled cleanly. The class named in the payload should be accepted only when the parser configuration allows it and it fits the item type the storage expects.

Today, when `Use_Custom_Serialize_Class` is on, the code reads `Key_Custom_Class` and passes it straight to `loadClass`. The resulting class becomes `itemClass` no matter what `getDeclaredItemClass(type)` says. So the payload alone decides which type gets built, and the parser config's accept and deny handling is skipped. I'd rather resolve the name through `config.checkAutoType(name, expectClass, JSON.DEFAULT_PARSER_FEATURE)`. That honours the configured rules and checks the result against an expected type. It fits better than tightening `loadClass` myself, because the rules stay in one place with fastjson's config.

For the expected type I use the declared item class. A raw or `Object`-typed map storage (`BaseMutableArrayMapStorage` subclasses) only holds keyed items, so in that case I narrow the expectation to `IDataItemKey`. A null or empty name now skips resolution, and the existing `itemClass == null` fallback to the declared type takes over. Whether `loadClass` is still used elsewhere in this class needs a look. Tests should cover three cases: a matching subtype resolves, an incompatible class name is rejected (probably with a JSONException), and an empty name falls back to the declared item class.